The next-activities fragment is still called NextActivitiesFragment2, though it is the only version left and it is the one the home pager shows on phones. The "2" suffix is misleading. The class should carry the plain name NextActivitiesFragment everywhere it is used, including the tests.

ActivityAdapter imports app.fragments.NextActivitiesFragment2. It stores it as the listener field, and its constructor takes it alongside the Activity and the list of Exercise items. The fragment lists exercises from ACTION_DATA_LESSON broadcasts, and I'm giving it the plain name. So every reference has to follow it, or the project won't compile. The adapter only needs its import, field type and constructor parameter type changed. The fragment's own logic stays as it is.

Other files refer to the class too. HomeFragment adds the page to the pager in both course-type branches when not on a tablet, and those calls need the new name. So do several tests that look pages up by class: AdaptersTest, HomeFragmentsTest, AdultHomeTest and MasterclassHomeTest. Some neighbouring classes still carry a "2" suffix, such as SmartDetailsFragment2, and I'll leave them alone. No new test is needed. The existing tests already find the next-activities page by class, so once they use the new name they show that the page still shows up and that unbooking still works.